The end-of-game save in this dialog listener is hard to follow because the accessors it calls do not match what they return. The player row's name is written with setLabel and looked up with getCode. The language choice is read through getScore. The score row is identified through getRank. A maintainer reading this has to keep a mental translation table. The code should read by meaning: the player's name and id, the language setting, and the score row's id. Saving behaviour must not change.

Right now the listener sets the typed name on entry and then calls playerRecord.setLabel and updatePlayer(playerRecord.getCode(), …). It then branches on adjustmentSettings.getScore() to pick either the Score methods or the ScreenScore methods. In mode 0 it copies namedEntry.getRank() into entry and passes it to updateScore or updateScreenScore. The comments around these calls already call the value a "language code", and ItemRecord is being redocumented as the joueur row holding the player's name. So the names are simply wrong; there is no logic fault here. I am switching to setName/getId on the player record, getLanguage on the settings, and getId/setId on the score entries. That makes the calls say what the comments already describe.

I could add thin alias methods and leave the callers alone, but then the misleading names would stay alive. Renaming at the source and updating every caller keeps one vocabulary. The same edit is needed in MeilleursScoresDialogListener and SaveScoreClickListener, and in AffichageGrille for the duration, mode, score and letters accessors. The settings and score-entry classes probably need their own renames, and any other callers still need a look. Behaviour has to stay identical. Language values other than 1 or 2 still write no score. An empty name is still stored as typed. updatePlayer still runs whatever the language. Mode 0 still overwrites the row with namedEntry's id. A test should pin these cases: mode 1 with each language, mode 0 replacing in place, and a language value outside 1–2 storing nothing.